Tapping a lecture in the lecture list should open that lecture's viewer with its slide and fade animations and a back-stack entry. It should open in the main content area, just as the dictionary and technique-guide rows do. Right now the listener does not build against the support fragment API.

Right now LectureItemClickListener works through a type named H from android.support.v4.app. It calls a() on the fragment manager and then an overloaded a() for each step of the transaction. The meaning of those names is unclear, and they do not match the support library's FragmentTransaction API. The target container is R.id.fragment_container. The dictionary and how-to listeners have the same odd pattern, and I am fixing all three the same way. The lecture listener should begin a real FragmentTransaction and set the same four custom animations. Then it should call addToBackStack(null), replace into R.id.content_main, and commit.

I am targeting content_main because the sibling listeners now document that container. Probably fragment_container is not the host any more, but the MainActivity layout still needs a check to confirm content_main exists there. The cast of adapter.context to MainActivity stays as it is, along with its ClassCastException note.

A Robolectric test should tap a lecture row and check the result. After idling, a LectureViewerFragment should be showing in content_main and the back stack should have grown by one. Pressing back should return to the list. Opening the lecture "어디서부터 시작해야 합니까?" should set seeLec in the Valderel prefs.